The data list screen's task spinners should list only the signed-in user's tasks. When several accounts have used the same device, tasks that belong to someone else, even for the same area and with the same title, can end up in the picker next to the user's own. The picker should offer 所有 plus the current user's tasks and nothing more, so that nobody filters or uploads data against another person's assignment.

The task spinners on the data list screen, starting with spinner_company, get their entries from the stored review tasks. They probably take every stored task and never check it against AppSession.userId. That is harmless with a single account. Once a second account's tasks sit in the same local store, though, the picker offers them too. The awkward case is two tasks with the same id and title, 一号小区 for area AREA, that differ only in subject. Dropping duplicates by id would hide the problem with luck rather than fix it. The filter has to compare subject with the current user.

I want to do the filtering where the screen loads its task list, matching subject to AppSession.userId, rather than relying on other accounts' rows being cleared at login. Those rows are still valid data for their owners. Whatever query or helper I change may also feed other screens, so I need to check who else calls it. Tasks stored without a subject, like the one the overview test inserts, should not vanish by accident somewhere else.

In DataActivityTest's setup I will set AppSession.userId to "u1" and insert two ReviewRecord tasks through TaskDao, identical except that one has subject "u1" and the other "u2". Then I assert that spinner_company has exactly 2 entries, 所有 and u1's task. The existing counts for the build, company and retailer lists must still come out the same, which shows the new rows do not disturb the rest of the screen.